The device detail screen's view binding no longer matches its activity. DeviceDetailAct's view fields and click handlers now use descriptive names, such as a device-name view rather than a "tv" prefix and a copy handler rather than a generic "view clicked" one. The binding still writes to the old tv/iv/btn/rl field names and calls the old handler names, so the screen fails to build or cannot wire its views. The binding should populate, wire and clear exactly the members the activity now declares. Behaviour, lookups and click routing must stay the same.

Today the binding constructor looks up each required view by id. It assigns the result to fields like ivDeviceIcon, tvDeviceType, tvActiveCode, btnGetCode, tvDeviceName, tvDeviceStatus, rlDeviceAddress and tvMerchantNo. It also hooks btn_get_code to target.onGetCodeClick() and the three copy buttons to target.onViewClicked(v). unbind() nulls that same list of fields and throws IllegalStateException if the binding is already cleared. actionBar is the one field whose name already matches.

The mismatch comes from the activity side. DeviceDetailAct's members are probably now deviceIcon, deviceTypeView, activeCodeView, getCodeButton, deviceNameView, deviceModelView, deviceNoView, merchantNameView, statusView, activeTimeView, addressView, addressLayout and merchantNoView. Its handlers are probably onGetCodeClicked() and onCopyClicked(View). I still need to check the activity to confirm the exact spellings. That matters because the sibling ActDeviceDetail kept onGetCodeClick and uses onCopyClick, and I must not copy its handler names across. The sibling had to drop private on these members so its binding could assign them. DeviceDetailAct probably needs the same visibility, and that also needs a look.

I could rename the activity back to the old names, or have the activity do its own findViewById calls. Reverting undoes a deliberate naming cleanup. Moving lookups into the activity would discard the pattern this binding already gets right: one required lookup per id that fails loudly, one shared view for btn_get_code feeding both castView and the listener, and listener removal on unbind. Renaming inside the binding is the smallest change that keeps all of that.

The descriptive strings passed to findRequiredView, findRequiredViewAsType and castView have to change along with the assignments. They appear in the exception raised when an id is missing or has the wrong type. A message naming "tvDeviceName" while the field is deviceNameView would mislead whoever debugs a broken layout. The same goes for the "field ... and method ..." text on btn_get_code and the "method ..." text on the copy buttons. The comments that name the handlers should follow too.

Several things stay fixed. The ids and widget types (ImageView, TextView, Button, RelativeLayout, SimpleActionBar) stay as they are. Lookup order and the DebouncingOnClickListener wrapping stay. The copy buttons still pass v so the single handler can tell them apart. The saved getCodeView, deviceNoCopyView, merchantNameCopyView and merchantNoCopyView references stay unchanged, so the listener teardown in unbind() works as before. unbind() must null exactly the renamed set, with none missed. A leftover old name would not compile, but a field that is assigned and never cleared would quietly keep the view alive. Other bindings are being renamed alongside, but each one follows its own activity, so I only touch this class here.

A test should bind against a view tree containing every id and assert that each renamed field is non-null and of the expected type. It should click btn_get_code and verify onGetCodeClicked runs. It should click each of the three copy buttons and verify onCopyClicked receives that exact view. It should call unbind() and check that every field is null, then call it again and expect IllegalStateException. Finally, it should drop one id from the tree and check that the exception message names the new field name.